The server's "log in again" return code (9999) and its "token invalid" code (1006) appear as bare numbers in many activities' response handlers. Give them a single shared definition, so that the meaning reads clearly and any future change by the server needs one edit rather than a hunt through the code.

In ClipPictureActivity the upload response handler checks `entity.retcode`. A value of 0 is success. On failure it compares against the literal 9999 and sends the user to LoginActivity. The same 9999, often paired with 1006, is repeated in LoginActivity, WelcomeActivity, ForgetPwdActivity, CompleteInfoActivity, AlarmSettingsActivity, GlobalAlertSettingsActivity and ThemeSettingsActivity. I'm putting named constants on the shared `Config` class: `re_login_code` and `token_invalid_code`. I'm not adding a helper that wraps the whole redirect, because each handler does slightly different things around it. Some dismiss a progress dialog, some show a toast, some use goActivtiyForResult.

Here, only the 9999 comparison becomes `Config.re_login_code`, plus the import. This file never checked 1006, and I'm keeping it that way rather than quietly widening its behaviour. The constant has to hold exactly 9999 so nothing changes at runtime. A test should feed retcodes 9999 and 1006 into each handler and confirm the redirects are the same as before.